The scatter line, scatter spline, polar line and radial line series views each carry their own copy of the same line-drawing code. Each one sets the stroke from the series brush, thickness, dash array and dash cap, widens the line for hit testing, and exports the path tagged "Main". These copies can drift apart. The line views should share one definition of how a series line is stroked, hit-tested and exported, while drawing and exporting exactly as they do today.

Today PolarLineSeriesView strokes its polyline in setupAppearanceOverride with the model's actual brush, thickness, dash array and dash cap. In setupHitAppearanceOverride it uses the hit brush at thickness plus 3. In exportViewShapes it wraps the polyline in a PathVisualData named "polarShape" tagged "Main". ScatterLineSeriesView and ScatterSplineSeriesView repeat this nearly word for word, and so does RadialLineSeriesView for line0, line1 and its two hit polylines. The spline view even duplicates the polyline field, clearRendering and renderOverride. I'll put the three operations into package-level static helpers on ScatterLineSeriesView: setupLineAppearance, setupLineHitAppearance and exportLine. The export helper takes the shape name as a parameter, so polar keeps "polarShape" while scatter keeps "polyline". The two stroke helpers take a SeriesImplementation, so polar and radial models can pass theirs directly. I choose static helpers over a shared base class because polar and radial already extend different bases.

For the spline view I can go further and have it extend ScatterLineSeriesView. That means loosening the scatter line constructor to take a ScatterBaseImplementation. It also means dropping the unused typed model fields, which still needs a check that nothing reads getScatterLineModel or getScatterSplineModel. In this file the PathVisualData and Brush imports become unused. Tests should pin down that polar export still yields one "Main"-tagged shape named "polarShape", and that the hit stroke is still the visible thickness plus 3.